The safe-run helpers that wrap a Runnable or a supplier let DismissAction pass through unreported and rethrow it. That exemption belongs to a different, dedicated exception type. Both helpers and their doc comment should exempt that type instead, so it propagates without being logged.

Today runSafely and the supplier-based helper each catch Throwable. They rethrow it untouched when it is an instanceof DismissAction; anything else goes on to be reported before the check that follows. The doc comment promises the same thing. The exemption is keyed to the wrong class, so I am switching both instanceof checks to SafeException and updating the comment. I considered exempting both types, but one marker keeps the contract clear and matches what the comment will say.

Because the check uses instanceof, subclasses of SafeException also pass through. A DismissAction is now reported unless it happens to extend SafeException, which still needs a look. Callers that relied on throwing DismissAction to skip reporting probably need to throw SafeException instead, so I should check them. A test should pin four cases: a SafeException from a runnable propagates, one from a supplier propagates, neither is reported, and an ordinary exception from either is still reported.